The reading menu's top toolbar is written against controller calls that no longer match the reading controller used elsewhere in the reader. The clearest symptom is the Bookmark button: it clears the current selection and never adds or removes a bookmark. The menu needs to follow the reading controller's current vocabulary for night mode, the locked state, page marks, state flags and menu-visibility notification, as the other reading components already do. Then the toolbar, the back key and the bookmark and night-mode indicators behave consistently with the rest of the reader.

Right now ReadingMenuBase speaks an older dialect of the controller. The top Navigation button calls showNavigation, and the Bookmark button logs "Bookmark" but then calls clearSelection, so a tap never touches the page's bookmarks. The night-mode button and activate() read inNightMode, and activate() also uses getPageBookmarks and hasState(2). handleBackPressed bails out on isBusy, and onEnter notifies the controller through onMenuEnter. The other reading pieces, such as the swipe and drag handlers, the navigation controller and view, and the quiz browser, are moving to one naming scheme: isLocked, hasFlag, getPageMarks, toggleBookmark, dispatchVisibilityChanged. This class has to follow, or it falls out of step with that API.

Most of this is a one-to-one rename, so I keep each call site's logic the same. Night-mode logging still picks "Day" or "Night" from the current mode. The bookmark indicator is still selected when the page has at least one mark. The night button is still hidden while flag 2 is set. The two changes that alter behaviour are on purpose. Bookmark now toggles the bookmark, matching what the quiz browser's toggleMark does. Navigation goes through goUp rather than showNavigation. In handleBackPressed, replacing isBusy with isLocked means the condition checks isLocked twice. That is redundant but harmless, and I leave the order of checks as it is.

A test should check four things. Pressing Bookmark changes the page's mark count and the selected state after activate(). The night button is GONE whenever flag 2 is set. Back returns early while the controller is locked. onEnter reports visibility true. The subclasses of ReadingMenuBase probably call the old names too and still need a look.